The two public diagnosis button composables in the product header start with an uppercase letter, unlike the lowercase-initial function naming the project probably enforces. They should follow that convention, with every caller and doc reference updated, and behaviour and layout left unchanged.

Today the file exposes PersonalColorDiagnosisButton, which fixes its 16 dp horizontal padding and takes no modifier, and SkinDiagnosisButton, which passes the caller's modifier through. Both probably delegate to the private DiagnosisButton. Only the public names break the naming rule, so I rename those two to lowercase-initial forms and leave the private helper and both parameter lists alone. The doc comment above the personal colour button names the skin button, so it has to use the new name too. The other option is to suppress or relax the naming check for @Composable functions. I am renaming instead so that these two functions match the rest of the codebase and carry no special-case exception.

Because the functions are public, every caller must move with them. ProductHeaderView imports and calls the personal colour button inside LipsTheme, and that needs the new import and call name. I still need to search for users of the skin button, which probably live elsewhere, along with any previews. Nothing at runtime changes. The check is that the project compiles, the naming lint passes, and the header still shows the button with its click and close callbacks wired as before.